On the purchase-record screen opened after a VIP payment, the "EMP_VIP_BUY_SUCCESS" event fires on every successful record load, not just the first. Paging or refreshing the list re-announces the purchase to other screens. The event should go out once per visit, and the screen should use the same event bus and data access as the rest of the app.

Right now requestBuyRecords observes the result of calling employmentVM.findPaymentRecordPageList(). Whenever a result succeeds and enterType is 1, it posts "EMP_VIP_BUY_SUCCESS" through EventDispatcher. Each later page or refresh yields another success, so subscribers hear about the purchase again every time. My fix is a private buySuccessPosted flag on the activity: I set it on the first successful result and check it together with enterType == 1. I'm not trying to detect "first page", because the flag holds no matter how many loads happen. A failed first load leaves the flag false, so a later success still posts once. The flag is not saved across recreation, so that case is probably worth a look.

In the same pass I'm aligning with the other screens. I post through EventBus.getDefault(), observe the paymentRecordLiveData property, and call pageWrapper.request(true) in loadFirstPage. The request name on the pager wrapper still needs confirming. I'm also making userId private. A test should check that two successful loads with enterType 1 produce exactly one post, and that enterType 0 produces none.